After the first host activity is destroyed, showing the floating window again from a new activity still uses the old, destroyed context. The window should attach through whatever context each show is called with, so the overlay keeps working across activity recreation.

Right now the show path assigns context and activity only inside the block that first builds rootView. That block sets up the click listener on the view and the hide runnable on the float view. Later shows skip it, so context stays pinned to the first source and activity stays the first Activity. If that activity has been destroyed, getContext() hands back a dead context and the window is added through it. The fix is to move the two assignments out of the one-time block so every show takes the source it is given. The view building itself stays one-time.

The view is not rebuilt because the click listener and the hide runnable only need to be set once. Only the attachment context has to follow the caller. activity is still set only when the source is an Activity, so with a non-Activity source it keeps its old value, which is null if no Activity was ever passed in. The existing note that the lifecycle listener fails on destroy while activity is null still holds, and I restate it next to the moved lines. The lifecycle listener probably registers against activity, and it still needs a look to check it re-registers for the new one. A test should show, destroy the activity, show from a second activity, and assert the window is added with the second context.